The secure storage bridge's blocking calls misbehave. getInstanceBlocking and waitForService always sit out the full timeout even when the service connects early. A shorter timeout from another caller can cut a wait short. On the main thread they block without ever seeing the connection. Concurrent use can deadlock. On API 21 and later, binding fails because the intents are implicit. A passed Activity is held for the process lifetime, and unbinding when not bound throws. The calls should return as soon as the service is ready, honour each caller's own timeout, never hang the main thread, bind on current Android, and free cleanly.

Today getInstanceBlocking and waitForService schedule a task on the shared static timerTask and then call timerTask.wait() with no timeout. Only a timer task ever notifies that monitor, so every wait lasts its full timeout, even when the service is ready a few milliseconds in. Because one Timer is shared, any task firing calls notifyAll and wakes every waiter, so a caller with a long timeout can be released by someone else's 30 ms wait. On the main thread the situation is worse. The ServiceConnection callback is delivered there, so a wait on that thread can never observe the connection and just burns the timeout.

I want waits to end on whichever comes first: readiness or the caller's own deadline. I'll compute a deadline from SystemClock.uptimeMillis(), loop while time is left and isServiceReadyImpl() is false, and call timerTask.wait(left) each round. That handles spurious wakeups and other callers' notifications in one place. I'll keep the scheduled wait tasks so the existing notify path stays intact, though the timed wait alone would be enough. For the early exit to work, the connection callback has to notifyAll on timerTask after setting mService1 or mService2. I need to make sure SecureStorageConnection does that, the way the other bridges do. On InterruptedException I'll restore the interrupt flag instead of swallowing it. On the main thread, getInstanceBlocking will return the instance at once, and waitForService will return false, and the javadoc will say so.

There is a lock-order problem to fix at the same time. getInstanceBlocking holds the class lock and then takes the timerTask monitor. The new loop in waitForService holds timerTask and calls isServiceReadyImpl, which is static synchronized. That is a classic inversion and could deadlock, so isServiceReadyImpl must stop taking the class lock. I prefer that to dropping synchronized from getInstanceBlocking, which guards mInstance creation. Without the lock I'm relying on the connection writing the service fields before notifying under timerTask for visibility. That probably holds, but the fields may still want volatile, and that needs a look.

Binding uses new Intent(BIND_SERVICE_1 or BIND_SERVICE_2), and from API 21 bindService refuses implicit intents. I don't want to hardcode a package per rebrand type, so I'll resolve the action through the PackageManager and set the package of whatever service answers. If nothing resolves, the intent stays implicit and behaves as before. The constructor will keep context.getApplicationContext() so an Activity passed in isn't retained by the static field. unbindService will tolerate IllegalArgumentException, which covers a second free and the default rebrand branch where nothing was bound, and it still clears both service fields.

The same pattern applies to UsbModeChange, SystemInformationReporting and PrivilegedCommandRunner, which share the design. In UsbModeChange, getInstance also becomes synchronized, and PrivilegedCommandRunner's connection gains the notifyAll. I'll keep the comments consistent across all four.

Tests should pin down several things. A waiter returns promptly once the connection notifies, not at the timeout. Two concurrent callers with 30 ms and long timeouts don't cut each other short. A timeout below 30 is still raised to 30. Calls on the main looper return immediately, with getInstanceBlocking returning a not-yet-ready instance and waitForService returning false. Running waitForService and getInstanceBlocking concurrently does not deadlock. An interrupt ends the wait with the flag still set. Unbinding twice does not throw. The bound intent carries a package whenever a service resolves.